The live-connection type in app.utils.connman is named Connection3. The "3" says nothing about what the object is, and it is unclear to anyone reading the dialogs, tasks and queries that take it. Rename it to something that says it is an open connection, and update every user of it so the code reads plainly and still builds.

AccountDialog keeps a Connection3 field and takes one in setContext(connection, database) alongside the database the account belongs to. It only stores the reference and does nothing else with it. The same type turns up throughout the code: the auth tasks (UserCreateTask, UsersFetchTask, UserRenameTask), AggregateQuery, AggregationQuery, RestoreService, ValidationHelper, MergeSourceWizard, and a fully qualified static call to getDatabaseLabel in MapReduceOptionsTab. I am renaming rather than wrapping the class or adding an alias. That keeps a single name, and the fully qualified references are easy to find and change.

In this dialog the change is only the import, the field type and the setContext parameter. The body of setContext and the other fields stay as they are. I still need to find any other caller of setContext and every file that imports or fully qualifies app.utils.connman.Connection3, including ones in other packages. Behaviour does not change, so there is nothing new to test. The project compiling, with no Connection3 references left anywhere, is the check that matters.